The Track model stores the class title under a field and accessors called "file name", even though the value is a class title: it is read from the class_title column and from the parsed list item. Rename it so the name matches its meaning and readers stop assuming it holds a file name.

Right now Track keeps a fileName field with setFileName and getFileName. In DatabaseHelper, reading a cursor calls setFileName with the value from class_title_index. Writing stores getFileName under TracksTable.KEY_CLASS_TITLE. ContentListParser fills the field from item index 9. So the value is always a class title, and the name misleads anyone who reads it. That matters more here because Track also has url, downloadUrl and listenUrl, which sit close to the idea of a file. I rename the field and accessors to classTitle, setClassTitle and getClassTitle, and update the toString comment and output to match.

This is a rename only. The column keys and indices stay the same, so the stored data and the schema do not change. Besides DatabaseHelper and the parser, every other caller of getFileName or setFileName needs a look, because any one left over will fail to compile. A test should check that a track's class title survives a save-and-load round trip through DatabaseHelper and matches what the parser set.